When the reader is opened from My comments or My messages for a comic that was never opened in its detail page, the comic isn't stored locally. Chapter paging then has no last-chapter information, so next/previous navigation and the chapter list break. The reader should work for such comics as it does after visiting the detail page.

Today ComicReaderActivity calls reloadCurrentChapter straight away. The presenter's chapterList is filled in onCreate from ComicStore, and the paging methods read getLastChapter on it. The detail page is what saves the comic into ComicStore. So when My comments or My messages opens the reader directly, findComic returns nothing and paging has no data. I'll give ComicActionModel a loadComicInfo(comicId) that calls fetchComicDetail(cid, 0) and returns a typed ComicDetailRep; the existing loadComicDetail returns a bare BaseResponse, so it can't be used. The presenter builds a ComicInfo with id, last chapter, title and poster, saves it to ComicStore the way the detail page does, re-reads chapterList, then reloads the chapter. On error it still reloads, so the reader never hangs. The reload now happens asynchronously, which keeps the activity's rule that nothing touches catalogFragment synchronously.

ComicStore is a singleton that keeps the first test's database, so JobTest has to reset its instance. The test should open the reader from My comments for a comic that findComic shows is absent. It should then check the item count and that the right arrow is enabled.